The visit-record bean (the "jiuzhen jilu" entries) exposes each record's id as a String, while the server sends it as a number. Callers that need a numeric id to open or act on a single record have to convert it by hand. The id should come through as an integer.

Right now JiuzhenJIluBean.DataBean declares id as a String, and getId() returns that String. The backend payload probably carries id as a JSON number. Gson tends to coerce it into a String, but the value then gets passed around as text, and any code that needs an int for a detail request or an intent extra has to parse it. I'm fixing the type at the source rather than adding a parsing helper, the same way I'm treating ChufangdanList, which also moves its id to int. I'm also moving the field up next to type so the numeric fields sit together.

Changing getId() to return int breaks every caller that treats the value as a String: TextUtils checks, putExtra with a String. I still need to go through the adapters and activities that read this bean and fix them. A deserialization test should pin down that a numeric id in the JSON comes out as the matching int. It should also cover what happens when id is missing, which probably gives 0.